The combined icon always draws both of its parts. I need to hide either part on demand, for example to blink or toggle a status marker, while the other part stays in exactly the same spot. Today the only way is to rebuild the icon, and that shifts the layout.

In paintIcon, both align branches unconditionally call paintIcon on icon1 and icon2. With align 0, icon2 goes at x + icon1Width and each part is centred vertically. Otherwise each part is centred horizontally and icon2 sits at y + icon1Height. icon2's offset depends on icon1's dimensions, so swapping icon1 out or removing it would move icon2. The simplest way to hide one part without disturbing the other is to keep the geometry as it is and skip only the draw call. So I guard each paintIcon call with a per-icon visibility flag. I do not plan to replace the hidden icon with an empty one, because that would change icon1Width and icon1Height and shift icon2.

The flags must default to visible so that existing callers see no change, and they need setters. Both probably belong elsewhere in this class, and I still need to confirm they are there. A hidden icon still reserves its space. That is intended, and it means the overall width and height should stay the same too. A test should check that with icon1 hidden, icon1's paintIcon is never called and icon2 is still painted at x + icon1Width under align 0. It should also cover the same case for icon2, and both flags off, where nothing is painted.